The Orange Pay row in the payment options sheet still takes its icon from a separate, older payment type enum. The card and wallet mapping and the retry handler use PaymentType3. All rows should look up icons from that one set of types so they cannot drift apart.

Right now PaymentOptionsContent builds the Orange Pay row by calling PaymentMethodRows.paymentIcon with PaymentType.ORANGE_PAY. PaymentMethodChoiceMapper is moving its whole title switch to PaymentType3: the ORANGE_PAY, SBP, SBP_DR, SBERPAY, PODELI-to-BNPL and card-digit branches. RetryingRequestHandler already produces PaymentType3 values such as NEW_CARD and SBERPAY_FIRST_PAY. Keeping PaymentType alive for this one call would leave two parallel enums behind paymentIcon. I could convert between them where they meet, but that conversion would need its own upkeep. Since PaymentType3 already has an ORANGE_PAY constant, switching the argument is the simplest fix.

The other arguments, false, composer and 1, stay as they are. So do the badge string and the subtitle resource. Any other code that still refers to PaymentType, and paymentIcon's parameter type, still need a look so the build stays consistent. A test should check that the Orange Pay row still shows the Orange Pay icon, and that the mapper still resolves card first digits to the same icons.